The sort dialog still calls the old scattered helper classes. It uses `Utils` for date strings, title sections, spacer layouts and width percentages, and it uses `DatabaseHelper` for the local database. The rest of the dialogs are moving to one shared app-wide helper and one database adapter. This file needs to follow, so that the project builds against a single helper surface and the old classes can be retired. Behaviour must not change. The title, the column and direction pickers, the three sort-level buttons and the OK button should look and act exactly as they do now.

Right now the sort dialog reaches into `Utils` in several places. It calls `Utils.currentDateString(this.study, 0, true, false)` to label the column picker (`SubjectPickerDialog2`) and the direction picker (`SortDialog`). In onCreate it calls `Utils.createTitleSection` and `Utils.createSizedLayout(this.context, 10, 10)`, and it sizes the three sort buttons and the OK button with `Utils.percentOf(this.width, 30)`. It also builds a `DatabaseHelper` to read the saved sort details before building the buttons.

The problem is not a runtime bug but a dependency one. Across the project the same kinds of helpers are being pulled into one class, `AppUtils`, and the database wrapper is becoming `DbAdapter`. I can see this in the sibling dialogs. `FilterDialog` moves off `StudyUtils`, `QueryDialog` moves off `Utils.logMessage` and `DatabaseHelper`, and `LoginDialog` moves off `CommonUtils` and uses `DbAdapter` with `openRead` and `close`. If this file stays on `Utils` and `DatabaseHelper`, those classes cannot be removed and the helper layer stays split.

So the change here is a direct rename of call sites. Every `Utils.` reference becomes `AppUtils.` with the same method name and the same arguments. The `DatabaseHelper` construction becomes `new DbAdapter(this.context)`, and I keep the local name `dbhelper` so the rest of the method reads the same. I could have added a thin forwarding `Utils` class so callers didn't need editing. But that keeps the split alive and hides which API is canonical. The other dialogs are being edited in place, so I do the same for consistency.

The part that needs care is the database block. The code after the constructor calls methods on `dbhelper`, and those calls have to exist on `DbAdapter` under the same names. `LoginDialog` now uses `openRead` and `close` and `QueryDialog` uses `openRead`, which suggests the adapter's method names differ from the old helper's in places. I need to check the open, query and close calls in this method, which I'm not editing, and rename them if `DbAdapter` differs. The comment says a read failure only shows a toast and the dialog still builds with whatever values were read, and that must stay true. I also need to confirm that `AppUtils.currentDateString`, `createTitleSection`, `createSizedLayout` and `percentOf` keep the same parameter order and meaning. `FilterDialog` calls them with the same shapes, which is reassuring, but the signatures still need a look. The imports for this file probably need updating too, and I need to check whether anything else in the file still refers to `Utils`.

Other than that, the edge cases are limited. The width is still 30 percent of `this.width` for each button. The title section is still built with height 90 and both flags false. The spacer is still 10 by 10, and the pickers still get the same date string computed with offset 0.

For testing, a build is the main check: no remaining references to `Utils` or `DatabaseHelper` here. Beyond that, I'd open the sort dialog and confirm three things. The three buttons show the stored sort directions from the database. Each button opens the picker with the expected date-based title. The OK button and the sort buttons render at the same width as before. A forced database read error should still yield a toast and a usable dialog rather than a crash.